The background task coroutine that dispatches work by case number no longer lines up with the classes it calls into. Several branches reach members of the view models, the transaction page, the todo screen's adapter and binding, and the JSON helper under names or call forms those classes no longer seem to offer. As a result the file likely fails to build. Profile loading, report violation options, live task updates, cached golden-bean transactions and the todo list refresh should compile and behave as before, with no change to what each branch does.

Right now each branch treats the loading flag as a method, calling loadingState() and then setting .value on the result. That happens in the profile branch (case 6), the report options branch (17) and the live task branch (18). The profile branch publishes the loaded profile through c.profile. The cached transactions branch (case 21's area) builds its list type from TransactionListType, parses with GsonProvider.get(), and marks the page with setHasMore(true). The todo branch fills the adapter with setData and stops the spinner through binding.refreshLayout. My reading is that the classes on the other side have moved on. The view models probably expose loadingState as a property, the profile LiveData is probably named userProfileLiveData, and TransactionPage probably has a Kotlin-style hasMore property. The adapter's bulk setter is probably setEpisodes, the swipe layout in the binding is probably secondaryView, and the cache type token is probably GoldenBeanTransactionListType, parsed with the Gson from AppUtils5.getJsonParser(). I still need to confirm each of these against its declaration before relying on it. The name AppUtils5 is unclear to me, but it seems to be where the shared parser lives.

The fix is to update only the call sites in this file so they match those declarations. I could add compatibility accessors to the other classes, such as a loadingState() function or a profile alias. That would spread duplicate names across the codebase for the sake of one caller, so I'm not doing it. Nothing about control flow changes. The profile is still published only when the result is non-null and error-free, loading is still cleared on both paths, and the cache still leaves the list null on a missing entry so the request falls through to the network.

There are a few things to watch. The cast of binding.secondaryView to SwipeRefreshLayout must still hold, or the refresh will throw a ClassCastException at runtime instead of failing at build time. So I need to check what type that view actually has in the layout. The parser from AppUtils5 should have the same configuration as the old Gson, so that cached JSON written earlier still deserializes into the same transaction objects. If the adapter's setEpisodes keeps its own reference to the list rather than copying it, then sharing todoModels with the adapter behaves as before, and that is also worth checking.

For tests, I'd pin down four things. Case 6 sets loading true, then false, and updates the profile LiveData only for an error-free result. The cached transaction page comes back with hasMore true and offset equal to the list size. A malformed or missing cache entry leaves the list null. The todo branch stops refreshing in both the data case and the empty case.